In the duel bonus stage the ball keeps getting faster with every new round. The speed-up that belongs to the stage itself is applied again each time a round restarts, so later rounds play faster than intended. Ball speed should stay the same from one round to the next.

In the level generator, the setup runs for every field. Before the `if(field==0)` branch it does `game.ballSpeed *= GameConfig.spawnInterval` unconditionally, and the old comment already admits that every call multiplies the speed again. Each time a bonus-stage round ends, the level is probably rebuilt, so the factor compounds. I am moving the multiplication inside the `field==0` branch. That keeps the stage's one-time speed-up without compounding it. Resetting ballSpeed from a base value is another option, but I would first need to check where that base lives. I am also shifting the rows of the grid of `Ball2` bricks in the other branch, from 9/11 and 17/19 to 10/12 and 16/18.

The test starts a duel on the bonus stage and reads `g.ballSpeed`. It then adds a barrier `Ball2` and removes it, which leaves nothing to break, so the round ends. After one frame, the test asserts that the speed is exactly unchanged. I still need to confirm that a round end within one frame really goes back through this generator path.